Fragment code across the app reaches its host context, activity and resources through opaque single-letter accessors such as `B()`, `u()` and `N()`. A reader cannot tell what these return. Callers should use the standard readable fragment accessors so the code is easier to follow and maintain.

In `ImageTransitionConsumer.accept`, the code gets the context with `transformer.fragment.B()`. That context goes into `DeepLinkUrls.resolveIntent`. On SDK 21 and above, the code passes `transformer.fragment.u()` to `ActivityOptions.makeSceneTransitionAnimation` for the "bgImage" shared-element transition. The call sites make clear that these two methods stand for the fragment's context and its activity, but the names themselves say nothing. The same pattern, with `N()` used for resources, appears in the other fragments being cleaned up alongside this one. I am replacing the names with `getContext()` and `getActivity()`. This is a rename at the call sites only, so the behaviour stays the same.

I am deliberately not adding null checks here. This consumer never guarded against a null activity before, and changing that would be a separate fix. Before the switch, I still need to confirm that `getContext()` and `getActivity()` resolve on the fragment type behind `transformer.fragment`. The other short names, such as `.a(...)`, are outside this pass. The fragment lifecycle overrides `c` and `ha` also stay as they are. To test it, check that the project compiles and that the shared-element transition still launches on API 21 and above.